The activity's fields for the four collapsible panels are being renamed: the list views, the data lists behind them, the adapters and the two arrow animations. This click listener for the xgbb panel still uses the old names and no longer matches. It should refer to the new fields and behave exactly as before, so the panel menu keeps building and working.

Today onClick checks whether activity.xgbbList is visible. If it is, the listener hides it, starts rotateCollapse on xgbbImage and returns. Otherwise it shows the panel, starts rotateExpand on the arrow, hides gnkjList, syqkList and pptList, and plays rotateCollapse on wzfxImage, sjbgImage and pptImage. The problem is the renaming in the activity. The list views now end in Lv. The data lists now take the List names, so CtkssListCallback adds records to activity.xgbbList and sets the adapter on activity.xgbbLv. Left as it is, this listener would call getVisibility on what is now the data list. The animations become rAlphaAnimation for expand and rAlphaAnimation1 for collapse, the same mapping the tab, panel and ppt listeners use.

I keep the logic as it is and only swap names: xgbbList, gnkjList, syqkList and pptList become the matching Lv fields, rotateCollapse becomes rAlphaAnimation1, and rotateExpand becomes rAlphaAnimation. The activity's field declarations and the code that loads the two animations also have to change, and I still need to check them. A test should pin two cases. Clicking while xgbbLv is visible hides only that view. Clicking while it is hidden shows it and hides the other three, each with the collapse animation on its arrow.